The test helpers for creating file templates are copied in several places. The configuration controller test keeps its own private routine that uploads an XML file, adds it as a COMPLEX template, and looks up the new id. The shared web test base repeats the same add-then-list sequence for GENERAL and COMPLEX templates. Each copy differs a little: name prefix, how failures are reported, whether an upload comes first. Template creation should live in one shared place, so tests stay short and a change to the add or list API means updating one spot.

Today `ConfigurationControllerTest` has a private `addComplexTemplate()`. It posts a multipart `cfg.xml` to `/fileDownloadPlatform/fileTemplate/upload` with `businessCenterId` bc1 and reads `data.originalFileTemplateName` from the answer. It then calls `fileTemplate/add` with type 2 and target 1 under a `unique("ctpl")` name, asserts code "0", and lists by name to get `fileTemplateId`. `WebTestBase` already has `addGeneralTemplate` and a two-argument `addComplexTemplate(storedPath, targetFileType)`. Both repeat the same sequence: pick a `unique("tpl")` name, call add with bc1, throw `IllegalStateException` on a non-"0" code, then list by name.

In the base class I pull that shared sequence into a private `addTemplate(JSONObject body)`. It fills in the name and `businessCenterId`, checks the code and answers the id. The two public helpers then only supply type, target, and either the mapping or the stored path. For the configuration test, moving the private routine into the base beats keeping it local, because uploading a file and then adding it is a general need for any test of COMPLEX templates. So the test will call a base helper taking a file name, the bytes and the target type, here `"cfg.xml"`, the XML bytes and 1. That overload still needs to be written in the base class, probably as an upload followed by the existing stored-path helper. Once the local routine is gone, the `MockMultipartFile` and `MockMvcRequestBuilders` imports become unused and go too.

One behaviour shifts. A failed add used to fail through `assertEquals` with the response JSON as the message. Now it surfaces as the base's `IllegalStateException`, which carries the same JSON, so diagnostics are about the same. Template names change prefix from "ctpl" to "tpl". That matters only if something elsewhere matches on the prefix, which is worth a quick check. The existing test should keep pinning down that f2 is a working COMPLEX template with target type 1, backed by the uploaded XML, alongside the GENERAL ones.